The lite screen's argument parsing does not fail clearly when a non-null argument such as screenType, from, to or promoCode is present but holds a null value. It hands the error to a helper whose name and behaviour are unclear. Depending on that helper, callers may get a null args object back instead of a clear failure. I want both the Bundle path and the SavedStateHandle path to throw a standard IllegalArgumentException with the existing messages, matching the other navigation-args classes. Bad navigation input should then fail loudly at the point of parsing.

Today LiteFragmentArgs reads each string argument from a Bundle or a SavedStateHandle. When the key is absent it falls back to a default: "buy" for screenType and an empty string for the others. When the key is present but the value is null, it calls CoroutineGuard.fail with a message and then returns null. The comment about returning null instead of a partial result suggests fail may return normally. So whether a caller sees an exception or a silent null depends on a helper from an `unnamed` package whose purpose is unclear from its name.

The null-for-a-non-null-field case is a programming error in how the screen was navigated to. It should surface as an exception, not be folded into a nullable return that callers may not check. The standard type for this is IllegalArgumentException, and the sibling args classes are moving the same way. RecurringCardConfirmationFragmentArgs, InstantBuyResultFragmentArgs and PortfolioAnalysisFragmentArgs throw IllegalArgumentException, or UnsupportedOperationException for the BigDecimal serialization branch. I could route through one shared helper instead, but a plain throw removes the dependency, makes control flow obvious to the compiler and to readers, and needs no knowledge of what the helper does. Once nothing in this file references CoroutineGuard, the import goes too.

The messages should stay exactly as they are, because tests or logs may match on them. The Bundle path ends its messages with a period and the SavedStateHandle path does not. I keep that difference rather than normalise it here. The default handling for absent keys is untouched, so only the present-but-null case changes behaviour. The `?: run { ... }` and `?: return run { ... }` shapes stay in place with the throw inside, so the statement after it in each block can never run. That is harmless at runtime, but the compiler will probably warn about it.

The same swap is needed in the other generated args classes. PortfolioAnalysisFragmentArgs also replaces a ComposerUpdater key check with setting the class loader on the bundle and calling containsKey. The remaining files that use CoroutineGuard, Errors, ArgumentErrors or MessageLogger should be checked. If nothing else references those helpers, they may become removable, but that still needs a look.

A test should pin down the behaviour in three steps. First, fromBundle with "screenType" mapped to null throws IllegalArgumentException carrying the exact message, and likewise for from, to and promoCode. Second, the same holds through the SavedStateHandle factory, with its period-less messages. Third, a bundle missing those keys still yields screenType "buy" and empty strings for the rest, so the defaults are unchanged.